The home screen's view model still refers to the shared layer by old names. It imports the alert use cases from an old location, uses old type names for the categories and local-profile use cases, builds the category request with an old parameter type, and reads successful results through a field name that the result type probably no longer has. The home feature needs to build against the shared layer as it is now. Loading categories, rewriting logos, picking tour steps and selecting the first category should all work exactly as before.

HomeViewModel takes its alert use cases from alerts.AlertsUseCases. It takes the categories use case as UseCases.CategoriesUseCase, calls it with CategoriesUseCase.CategoriesParams(relation), and reads the profile through AuthUseCases.LocalProfileUseCase. On success it reads result.value. The shared layer now probably has these as AppSettingsUseCases under app.settings, UseCases.GetCategoriesUseCase with a nested Params, and AuthUseCases.GetUserProfileUserCaseLocally, and ApiResult.Success probably carries data. HomeContent already reads categories.data, which supports that. So the fix is to point the imports, constructor types, parameter type and field accesses at those names. I could add type aliases in the shared modules so old callers keep compiling, but that keeps two names for one thing. Renaming at the call sites is cleaner.

The logic itself should not change. Logos are still rewritten from minIOConfig: with MinIO it is domain, public bucket and logo joined by slashes, otherwise the logo is appended to the fixed API host. tourStepsFlow still takes the tour of the first service in the first category, and first() still throws if either list is empty. selectedCategory still gets the first rewritten category, and result is reassigned to ApiResult.Success(categories), so the var's type must still accept that. Whatever builds HomeViewModel, probably a DI module, needs a look so it passes the renamed use-case types. The composables are being adjusted alongside. HomeContent now observes alerts as nullable and AlertsBanner calls onFinished from a LaunchedEffect, and Search moves to getServicesFlow() and the renamed SearchEvent cases, so the view model probably has to offer matching accessors.

A test should fake GetCategoriesUseCase and check three things. With MinIO on, each service logo becomes domain/bucket/logo. With it off, the logo gets the host prefix. tourStepsFlow and selectedCategory come from the first category and its first service. An error result should pass through with none of that state touched.